The Moat factory's methods are all named `a`, including the static `MoatFactory.a()` entry point and three overloads that return a display tracker, a web tracker and a plugin-built tracker. Call sites are hard to read and easy to get wrong. Each method should get a name that says what it produces.

Today `MoatFactory` has a static `a()` that returns a `MoatFactoryImpl`, or a fallback when construction throws. It also has three abstract `a` overloads, and only the argument types tell them apart: (View, Map) for a NativeDisplayTracker, (WebView) for a WebAdTracker, and (MoatPlugin<T>) for a custom tracker. In `MoatTracker`, code like `factory.a(view)` reads the same whether it wants a web or a native tracker. Overload resolution quietly picks the target, so mixing up the argument types would give a different tracker with no visible sign at the call site. I'll name them `create`, `createNativeDisplayTracker`, `createWebAdTracker` and `createCustomTracker`. This is a pure rename, and the bodies and the tracking-enabled checks stay as they are.

Every subclass has to follow the abstract signatures: `MoatFactoryImpl` and `Inert.Factory`. So do the callers in `MoatTracker` and `MoatTrackingTest`. The `MoatPlugin` methods `a()` and `b()` and `ReactiveVideoTracker.a` keep their names, because they are outside this rename. I'll search the rest of the project for any other users of the old names. The existing test, which checks that switched-off tracking gives trackers that do nothing, should still pass after it is updated to the new names.